The code is full of redundant casts on findViewById results and on PlaylistAdapter.getItem, which returns Object. Callers and tests have to cast each row to AudioItem. The item accessor should be properly typed and the needless casts and the clumsy playlist equality check cleaned up, so the code reads clearly and stays type-checked.

findViewById is generic in current AndroidX and platform APIs, so a cast like (RecyclerView) a.findViewById(R.id.recycler) is noise. Those casts sit in the test's tap helper and in unplayableTrackShowsError, and the same pattern runs through the activity, the adapter's ViewHolder and the other tests. PlaylistAdapter.getItem returns Object even though it only ever hands back playlist.getItem(position). Every caller therefore wraps it in (AudioItem), and a wrong type would only fail at runtime. I'll change its return type to AudioItem, which probably matches what the playlist's getItem already returns. That makes the downstream casts removable.

The equality block in Audio33103 copies playlist into a local and checks instanceof Playlist, which here only rules out null. I'll compare against playlist directly after a plain null check. The field-by-field comparison stays the same. None of this should change behaviour, so the existing tests, once recompiled without casts, should pass unchanged and pin that down.